Verbosity levels in Debug.println calls are bare numbers (10, 500, 1000) spread across the codebase, which makes their meaning unclear and invites inconsistent choices. Each call should say plainly whether it is quiet, normal or verbose output, so the levels can be read and kept consistent.

In BottomUpMerge.run the "Merging segments" trace goes to Debug.println with level 1000, and the warning about failing to build initial segments uses 500. Nothing at the call site says what those numbers mean, and 500 is repeated in SPAMcMiner and Cmdline, 1000 in SPAMcMiner, and 10 in TopDownSplit, SPAMcMiner and Cmdline. I want each call to name its level through Debug.quietLevel, Debug.normalLevel and Debug.verboseLevel. I map 10 to quiet, 500 to normal and 1000 to verbose. I am deliberately not changing which messages appear at which verbosity, so the warning stays at normal and the per-sequence trace stays at verbose.

This is probably only safe if those Debug fields hold exactly 10, 500 and 1000. I still need to check their values and confirm they are constants. A test, or a quick check, should pin each named level to its old number so that output filtering stays the same. The same mapping has to be applied to the other files, including the print and printPrefix calls in SPAMcMiner.